StateFlowCollector keeps its state holder as the unclear type Z_2, which callers elsewhere in the codebase now pass as Compose's MutableState. The field and constructor should use androidx.compose.runtime.MutableState, so that the class is readable and its type agrees with those call sites.

Right now StateFlowCollector imports Y.Z_2 and uses it for both the public stateHolder field and the constructor's holder parameter. The class is a SuspendLambda over CoroutineScope that carries a ColorState source and the holder. Other coroutine and effect classes that share the same pattern are getting the same treatment. In ScopeLauncher, PlayerSetupCoroutine, AnimatedValueUpdater and VideoPlayerEffect2, Z_2 becomes MutableState. That makes it very likely Z_2 is Compose's MutableState, and leaving this one class behind would make construction from updated callers disagree in type.

I only change the import and the two type positions. The other imports, Qe.q0_2, Qe.w_2 and Y.d_2, stay as they are, because I can't confirm what they are yet. The body probably calls setValue or a similarly obscure method on the holder. I still need to check that each such call resolves to a MutableState member, and that every site constructing StateFlowCollector passes a MutableState. A compile of the module is the real test, along with checking that collected colour values still reach the state.